On the purchase order commit page, tapping the submit button twice in quick succession can send the supplier order twice, which creates a duplicate purchase order. A second tap while the first submission is still in flight should be ignored, so that exactly one submit request goes out per order. The existing test presses the button only once through a programmatic click, so it cannot catch the duplicate.

The supplier goods test presses tv_submit_order once with click(), waits for the commit activity to finish, and then checks the parameters of the last submitorder request. That flow says nothing about repeat taps. The fix probably disables the submit view (or guards it some other way) while the request is outstanding, and I still need to look at the commit activity to confirm how that is done. The test harness cannot see a disabled view through the current click helper, because it likely goes through performClick, and performClick fires the listener even when a view is disabled. A test built on it would pass or fail for the wrong reason.

So the test needs to behave like a finger. I'm adding a small touch helper that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at (5,5) through dispatchTouchEvent. A disabled view consumes those events without clicking. The helper then calls idle() so that any posted click runs. The test taps twice back to back and waits for isFinishing. It then calls settle() so that a late second request would have time to land, and asserts that countRequests for submitorder is exactly 1. The existing checks on address_id and postscript stay as they are. The "请选择收货地址" test keeps using click, because it only checks the toast and that no request is sent.